The new-message screen is hard to follow because several local variables have meaningless names. One is xxx, the recipient name typed when no profile id has been resolved yet. Another is xa, a flag for whether the contacts adapter exists. A third is mapp or map, which names both a single contact string during filtering and the name picked from the suggestion list. Anyone maintaining the recipient lookup and filtering logic has to decode these by reading the surrounding code. The names should say what the values are. Behaviour must stay exactly the same.

The activity resolves a recipient in two ways. When the user sends with no profile id in pid, the send handler trims the text in textView into a local called xxx. If it is longer than one character, a thread walks a JSON array and sets pid from profile_id wherever username matches xxx, ignoring case, so the last match wins. When the user picks a suggestion, onItemClick reads allcontacts at the clicked position into a final local called map and puts it in textView. A thread then looks for a username equal to map, this time case-sensitively. Between these, a polling loop keeps a boolean xa that is true only when adapter is non-null. It refilters allcontacts from tempList with a prefix or equals test on a local called mapp. A second filtering block elsewhere repeats that loop with the same mapp name.

Nothing is broken. The problem is only readability. xxx and xa say nothing. mapp and map look like Map types, which is misleading here because there is also a real HashMap called mape nearby in the item-click handler. A reader can easily confuse map with mape or assume map is a collection.

I'm renaming in place rather than restructuring. I'll use recipientName for the typed name, hasAdapter for the flag, contact for each filtered entry and pickedName for the clicked suggestion. The code invites a larger cleanup. hasAdapter could simply become adapter != null inline. The two identical filtering loops could share a helper. The inconsistent case-sensitivity between the send path and the pick path also stands out. Each of those changes either structure or behaviour, and I want this change to be a pure rename that is trivially reviewable. So the flag stays as a separate variable, and the loops stay duplicated, each with its own contact local.

The edge cases are about scope and capture. recipientName and pickedName are read inside anonymous Runnable instances. pickedName is already declared final. For recipientName I only change the name, so whatever capture rules hold for xxx today hold unchanged. I have to make sure the new names don't shadow a field or another local in those methods. I still need to check the class for existing members called contact, hasAdapter, recipientName or pickedName, because a collision would either fail to compile or silently change which variable is read. Renaming map also affects the username comparison inside the thread, so every use within each scope must change together.

No other files reference these locals, since they are method-scoped. Comments mentioning the old names should be updated if any exist. The ones nearby describe behaviour rather than variable names, so they can stay.

Tests should confirm that behaviour is unchanged. Typing a one-character name should still show the prompt instead of looking up. A case-insensitive username match should still set pid on send. Picking a suggestion should still set textView and resolve pid only on an exact username match. Filtering should still trigger only when the adapter exists and the typed length differs from last, and only for names longer than two characters.